Times shifted between time zones come out one hour wrong whenever daylight saving is in effect. The result should use each zone's actual offset at that moment, matching what the date formatter prints. Otherwise timestamps sent to or read from the server in UTC drift in summer.

Right now dateTransformBetweenTimeZone subtracts the source zone's getRawOffset and adds the destination zone's getRawOffset. The raw offset leaves out daylight saving. For a zone like Europe/Berlin in July, the shift is therefore one hour off from what a formatter using that zone shows. Anything converting local times to GMT this way is probably affected, such as getGmtFromTimeStamp and getStampFromTimeGmt, though I still need to look at how they use it. The fix is to use getOffset(source) on both zones, which returns the offset in force at that instant, daylight saving included. I'll keep the shape of the method and reword the doc comment to say daylight saving is now counted. The UTC+8 to UTC example still holds, because that zone has no DST.

A test should pin a summer instant under a DST zone as the default. Formatting 1720000000000 as GMT should give 2024-07-03 09:46:40.000 GMT, and parsing that string back should return the same stamp. The default zone has to be restored afterwards. One edge case is that both offsets are taken at the source instant, so results near a DST switch may still be an hour off on the destination side.